The camera helper and the scanner view each keep their own copy of the logic that picks a preview size matching a target aspect ratio. The copies already differ slightly in naming and types. This duplication should be consolidated into one shared routine so both callers pick sizes the same way and future fixes land in one place.

Today CameraHelper has a private getPreviewSize that scans the supported sizes and keeps the one whose width/height ratio is closest to the target. Ties within 0.01 are broken by how close the size's height is to the short side. BarcodeScannerView has getOptimalPreviewSize doing the same comparison with doubles for the height difference. It derives its target from the screen resolution, longest over shortest side, because preview sizes are in the sensor's landscape orientation. Both return null for a null list. I want one static method, closestSize, on DisplayUtils in the scanner widget package, since that class already holds screen helpers and both callers can reach it. It takes the size list, the target ratio and the short side.

The scanner view computes its ratio and short side from getScreenResolution before calling. CameraHelper passes what it has now. Its `shortSide == 0` guard stays there. Once the helper is gone, the List import in the scanner view is unused and should be dropped. A test should cover the null list, an empty list returning null, ratio-first selection, and the 0.01 tie-break preferring the closer height.